Every action that works on the current workspace has to cast the result of the workspace context's active-workspace lookup to WorkSpacePane before it can reach the selection model, sheet, settings or guide lines. The casts are noise and move a type mistake from compile time to runtime. The actions should get a WorkSpacePane straight from the context, with no casting.

In SelectSheetElementAction, actionPerformed, the getNeedToSelected override in the select-type enum, and the static getChildrenElementList helper all call workspaceContext.getActiveWorkspace() and cast the result with (WorkSpacePane) before using getSelectionModel() or getSheet(). The same pattern appears in SetGridGapAction, ScaleAction, CutSheetElementAction, CopySheetElementAction, ClearGuideLineAction, CenterSheetElementOnPlateAction and SetEditModeAction. SetEditModeAction also casts activeWorkspace.getWorkspaceOfOtherSide(). The casts exist because the accessor's declared type is probably wider than WorkSpacePane, even though every caller treats it as one.

I could add a typed helper on AbstractUpdateAction. The cleaner fix is to narrow the return types of getActiveWorkspace and getWorkspaceOfOtherSide to WorkSpacePane, so the compiler enforces what callers already assume. Then I drop each cast and leave the surrounding logic alone. I still need to check the declarations and any implementers or overrides so they match the narrower type. I also need to search for remaining casts elsewhere. Behaviour should not change, so a successful build is the main guard, along with the existing action tests still passing.